Modifier.onPlaced and Modifier.onSizeChanged do nothing today: their blocks never run after a node is laid out. Because of that, the photo editor's EditCanvas and EditorPreview never learn their measured size and never compute the transform that fits the image to the view, so the image does not display correctly. Layout modifiers written against the modifier-level measure interface also do not change layout as they should. Placement callbacks should fire after every layout pass with the layer's coordinates and window bounds, and those measuring modifiers should take part in measurement.

Right now a NodeLayer's onLayout places its wrapped layer and stops there. Nothing walks the attached elements to tell anyone that placement happened, so a PlacementHandlerElement sitting on a layer is ignored. The layer also has no way to describe itself as layout coordinates. It implements LayoutChild only, so there is nothing to hand an onPlaced block. The layout-changing check knows the size, padding, offset and similar elements plus MeasuringNode, but not MeasuringModifier. Such a modifier therefore never gets its own layer, and the measure path would cast it to MeasuringNode if it ever got one.

The natural hook is the end of onLayout. By then this layer's offset has been settled by its wrapper and its children have been placed, so the coordinates are final. I'll iterate the attached list, which runs outermost first, and invoke each PlacementHandlerElement's block with the layer itself, skipping a null block. To make the layer usable as that argument it will implement PointerEvent. isAttached reports whether the layout node has an owner. boundsInWindow takes NodeInput.origin for the layer and adds the host view's getLocationInWindow when an owner exists. Without an owner it falls back to the host-relative origin. The right and bottom edges are origin plus the measured x and y. getSize packs width high and height low, the same as an IntSize.

I considered doing the size-change tracking inside the layer, for example by keeping a last size per layer. I'd rather keep the layer generic and let the onSizeChanged block dedupe by itself. It compares against its own last reported size and reports the first time unconditionally. This also keeps onPlaced semantics intact: it fires on every placement, even when nothing moved.

For MeasuringModifier I'll add it to the layout-changing predicate and give it its own branch in measure. That branch calls its measure with the layout node's scope, the wrapped layer and the constraints, and takes width and height from the outcome. Passing the wrapped layer as the measurable probably needs NodeLayer to be a MeasurableNode rather than just a LayoutChild. I need to check every caller that relied on the LayoutChild type still compiles and behaves the same.

A test should check several things. onSizeChanged fires once after the first layout with the right packed size. It must not fire again on a relayout with the same size, and it must fire again when the size changes. onPlaced should run on each placement, with bounds offset by the host's window location. A detached layer should report isAttached false and bounds without that offset. A MeasuringModifier in a chain should actually change the node's measured size.